The party-branch tab list needs to be set up in one fluent chain, and the pull-refresh list view cannot support it yet. That tab has no paging, yet scrolling to the bottom still fires a load-more request. When the first page comes back empty, the list only shows its "no more" footer, so the page looks blank instead of showing a proper empty message in the loading view. The hosting fragment also needs to start its own first load while the list's page counter goes back to 1, without the list firing a request of its own.

Right now the list view keeps a page counter, `loading` and `noMore` flags, and a scroll listener. That listener requests the next page whenever the user scrolls down and the last item is visible, unless a load is already running or `noMore` is set. `refresh()` sets the page back to 1, clears `noMore` and requests in a single step. The setters for the listener and the loading view return void. An empty feed only sets `noMore` and switches the footer to `FOOTER_NO_MORE`. The child fragment wants to chain `setLoadingView`, an empty text, a load-more switch and `setOnRefreshOrLoadMoreListener`, so those setters have to return the view.

For the load-more switch I'll add a `loadMoreEnabled` flag, default true, and check it in `onScrolled` next to the other guards. Setting `noMore` from outside would be the wrong tool: `refresh()` clears `noMore`, so paging would quietly come back after the next pull. A separate flag survives refreshes and leaves every existing caller unchanged. I'll split `refresh()` into a `resetPage()` that only sets `mPage` to 1 and clears `noMore`, followed by the request. The fragment probably drives its first load itself through `lazyLoad`, so it needs the reset without the view calling the listener again.

The empty message should appear only when the empty result is for page 1, a text has been set and a loading view exists. Then it calls `loadingView.showEmpty(emptyText, false)`. An empty later page must keep the normal no-more footer and not hide a list that already has items. A null text keeps today's behaviour exactly. `noMore` and the `FOOTER_NO_MORE` footer are still set in the empty branch either way. I'm not changing the failure path, where the loading view's retry click still reloads.

Tests should check four things. With load-more off, scrolling to the end never reaches the listener. An empty first page with an empty text shows the loading view's empty state, while an empty second page does not. `resetPage()` does not call the listener, and a request made after it asks for page 1. The setters chain in one expression, as the child fragment uses them. Other callers of these setters probably ignore the return value and still compile, but that's worth a quick look.